Confirmation dialogs are shown through several separate `showConfirmDialog`/`showMessageDialog` helpers spread across packages, each with its own parameter names. We want one shared confirm-dialog helper used everywhere, so dialogs behave consistently and callers don't need to know which variant to import.

The props detail screen's case 8 warns about freight coupons. It uses the `showConfirmDialog` extension from `app.box.main.core.ext.dialog`, passing the title and `cancelText = ""` to suppress the cancel button. Other screens import differently named variants. They use `negativeText`, `cancel`, `confirmCallback`, `onPositiveClick` and others for the same ideas. That makes every call site a guess. I'm moving all of them onto `DialogUtils.showConfirmDialog` in `app.ext.request`. It takes the host explicitly as its first argument and uses `message`, `positiveButtonText`, `negativeButtonText` and `positiveAction`. I prefer one shared helper with an explicit host over keeping the per-module extensions and aligning their names. It works for both activities and fragments (CouponFragment passes itself), so a single signature covers everything.

Here I pass `this@PropsDetailActivity`, and the empty-string cancel becomes `negativeButtonText = ""`. I still need to check that the shared helper also treats an empty negative label as "no cancel button". Otherwise this warning gains a button it didn't have. The other call sites need the same import and rename treatment. A test should confirm that case 8 shows the freight warning with only a positive button.